The push package still builds against the old cip.xml types. The rest of the code base is moving to the ipphone.xml package, so ExecutionState and its callers can no longer compile against the same XML types as everything else. ExecutionState needs to hold, fill and render its response through the ipphone.xml types. It should keep the same behaviour for both response-backed and document-backed results.

Today ExecutionState imports KeyValueList, ResponseObject and XmlSerializable from cip.xml. Its response field and setResponse are typed as ResponseObject. addEntry lazily creates a KeyValueList and calls addEntry on it. getContent returns response.toXmlString() when there is no document, and document.xmlToString() otherwise. With XmlSerializable now in ipphone.xml, all of this has to move over. The response type becomes XmlDocumentBase, the lazy list becomes ResponseList with addItem, and rendering becomes render(). I am keeping the same shape, with a lazy list and a cast on add, instead of changing the field to ResponseList. setResponse still has to accept any document from PendingRequest.addResponse. The cast keeps its old caveat: addEntry is only valid while response is null or already a list.

The same switch is needed in PendingRequest.addResponse and in the handlers that read state.response. Both LogResponseHandler and RegistryResponseHandler must now call render(). Those handlers still assume a non-null response; a document-only result leaves it null. A test should check three things: addEntry on a fresh state yields list content from getContent, a state with a document returns xmlToString, and setResponse followed by getContent renders that document.